The orders screen stays empty. The view model's initial load does nothing. The entity, provider and order collections receive data and then discard it. Screens have no public way to send their actions, read the state or trigger a reload. The helper classes for payments, deliveries, declines and warnings no longer build against this view model.

On start, the view model should read the provider mode and the entity id, then load the entity, the provider (in provider mode only) and the orders. It should expose the state read-only, show one-shot errors as a snackbar, and accept the screens' actions.

Right now `initialLoad` is an empty suspend function, so nothing is ever loaded. `g`, `h` and `i` each collect a repository flow with an empty lambda, so even when they run, the entity, orders and provider never reach `stateFlow`. The state flow, the shared event flow (named `cacheStore`), `orderRepository`, the mode check `j()`, the dispatcher `l` and the reload `p()` are all private or oddly named. The screens cannot drive the view model. The separate helpers (`ConsumePaymentLambda`, `WarningReasonCoroutine`, `acceptProvider`, `declineProvider`, `AcceptProviderDeliveryAction`) expect to reach `orderRepository`, `stateFlow`, `eventFlow` and a `selectedOrders()` on `OrdersViewModel`.

For the initial load, I read the provider flag and the entity id from `syncTimestampStore`. A null id becomes an empty string. Then I load the entity, load the provider only when `isProvider()` is true, run the order pipeline and clear `_loading`. The pipeline is `h`, `e`, `f` and then `n`, because the existing comment says `e` checks acceptance against the orders `h` has just loaded. One thing needs a look: these calls run in sequence and each one collects a flow. If a repository flow never completes, the later steps would never run, so I need to check that those flows finish.

In the collectors, I act only on `ChoicesState` emissions and cast `data` to the expected type. Null order data becomes an empty list, and every other emission leaves the state alone.

For access, I prefer `internal` over `public` for `stateFlow`, `eventFlow` and `orderRepository`. The helpers live in the same module, and screens should only see the read-only `stateHolder`. I make `isProvider()`, `onEvent` (the renamed `l`) and `reload(syncTarget)` public. `reload` keeps the cancel-then-launch pattern, so only the latest sync writes its result, and it now forwards the target to `m`. One-shot repository calls go through a small `showError` that emits `ShowSnackbar` only for an `ErrorResult`. This matches what the helpers already do.

The actions need a sealed `UiAction` inside the class, with the cases the dispatcher already matches. The thin private functions those branches call also have to exist: accept, decline, payment, delivery, warning, chat, period totals, bulk update and search. `selectedOrders()` returns the detail's selected id, because `WarningReasonCoroutine` joins it into the order argument.

Other files change alongside. `OrderListState` now holds a `ChoiceState` strategy, which has `id` rather than `key`, so the filter and the "ConsumerByDate" grouping must switch to `id`. The detail state's field is read as `value`. The Java class only offers a static `copy` with a bit mask, which cannot be used with named arguments from Kotlin. So I add a Kotlin `copy` extension that defaults each field to the current value. The sync result from `syncRepository.getSyncTimestamps()` needs a cast to `SyncTimes?` before the null return.

Tests should pin down several behaviours:
- Initial load in provider and consumer mode: the provider is loaded only in provider mode, a null entity id becomes "", and loading ends false.
- `ChoicesState` emissions update orders, entity and provider, and null order data gives an empty list.
- Other emissions leave the state unchanged.
- `showError` emits a snackbar only for `ErrorResult`.
- A second `reload` cancels the first.
- A `Detail` action followed by a warning sends that order id.
- Filtering and grouping by strategy `id` keep their current predicates.